The automatic stopper for sessions whose position never locks measures its timeout from the wrong moment. The start time is taken inside a launched coroutine, so the countdown begins whenever that coroutine first runs, not when start is called. If the scope is busy or dispatch is delayed, the session stays alive longer than the configured timeout. The timeout should run from the call to start itself, so the not-locked limit is predictable and matches what callers expect.

Today `start(building)` is an expression-bodied function. It launches a coroutine on `coroutineScope`, and inside it logs, cancels the previous `job`, reads `timeProvider.currentTimeMillis` into `startMillis`, and then launches the inner watcher job. The outer `Job` is discarded with `.let { }`. Because `startMillis` is captured only once the outer coroutine runs, any dispatch delay is silently taken off the `NOT_LOCKED_TIMEOUT_MILLIS` window. The same applies to tests with a paused or queued dispatcher, where virtual time may advance before the body executes.

The fix is to turn `start` into a block-bodied function that reads `startMillis` synchronously, before anything is launched. The logging, the cancellation of the old `job` and the creation of the new watcher stay inside `coroutineScope.launch`, as now, so `job` is still only touched from the scope, as `stop()` also does. I'm not moving all of it out of the coroutine, because that would change threading for `job`. Once the block body stands, the `.let { }` trick to return Unit is no longer needed. The watcher logic stays exactly as it is: it combines `isPositionLocked` with the one-second ticker, takes the first value that is locked or past the timeout, skips the stop if locked or `positioningEngineState == 0`, and otherwise logs and calls `stopSession` with `POSITION_NOT_LOCKED`.

A test should call `start` and advance the clock before the dispatcher runs the launched coroutine. It should then check that the stop happens at the timeout measured from the call, not from when the coroutine ran. It should also check that calling `start` again still cancels the earlier watcher.